The I/O task manager and its worker thread carry leftover noise: a pointless local alias in `addTask`, explicit `(Task)` casts on elements read from the I/O queue, and a null assignment that is overwritten immediately. Tidy these up without changing behaviour, so the code reads clearly.

`addTask` takes a parameter named `obj` and at once copies it into a local `task` of the same type. I can name the parameter `task` and drop the copy. The two backward loops over `mIOQueue` cast each `elementAt(i)` to `Task`. That cast is redundant only if the queue is declared with `Task` as its element type, so I need to confirm the declaration is typed that way, or make it so. If it is still a raw `Vector`, removing the cast breaks compilation. In `IOThread.mainLoop`, `task = null` is followed directly by `task = (Task) taskObj`. The first store does nothing, so I remove it and keep the cast from `Object`.

Behaviour must not change. Both loops keep walking from `size() - 1` down to 0 inside `synchronized (mIOQueue)`. One removes ownerless tasks and the other removes tasks whose owner is `parent`. `task.start()` still runs before the data check. No new test is needed, but the existing queue-clearing tests should still pass.